The ride-car QR code activity, like several neighbouring payment and refund screens, calls helpers through unclear short names such as i_2.c, f_2.a(b.h(...)) and h_2.b().h(...). Nobody can tell from these calls which library or utility is used, so the screens are hard to read and maintain. I want these screens to call the real, readable APIs for click binding, lifecycle-bound disposal and the loading dialog, with no change in behaviour.

Right now initListener turns taps on binding.submitButton into a stream with i_2.c. It applies throttleFirst(10, TimeUnit.SECONDS), ties the subscription to the activity with f_2.a(b.h(RideCarQRCodeActivity.this)), and then builds the orderId map. showLoading and dismissLoading call h_2.b().h(this) and h_2.b().c(). From how they are used, these are probably RxBinding's click observable, AutoDispose with an AndroidX lifecycle scope, and a shared loading-dialog singleton. I'll write them as RxView.clicks, AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) and LoadingDialogManager.getInstance().show/dismiss. The sibling screens are moving to the same names, including kotlin.Unit for the click type and EventBus for events, so this file should match them.

The aim is identical behaviour. The 10-second throttle window, the comment explaining one request per press, the lifecycle-bound disposal and the map contents must stay exactly as they are. It is worth checking that show(this) and dismiss() really match the old h and c calls, and that the imports resolve with nothing stray left behind. The sibling files also have old-name imports to fix. A useful check is that two quick taps on submit send only one request, and that the loading dialog appears and disappears as before.